AudioRecorderConfig builds its lists and its hash code through unclear helper names, CollectionUtilsKt.listOfElements and HashUtils.combineInt. The surrounding package is also moving onto the standard Kotlin runtime. The config should use those standard, recognisable equivalents, with unchanged values and hash results, so the code is easier to read and maintain.

Today the three static lists in AudioRecorderConfig come from CollectionUtilsKt.listOfElements. They hold 44100 for sampleRates, 16 and 12 for channelConfigs, and 2 and 3 for audioFormats. hashCode relies on HashUtils.combineInt. These names hide what the calls do. Elsewhere in the package the same cleanup is happening: BinaryMapper now extends kotlin.Function, and CenterChildFinder calls LinearLayoutManager methods by their real names. So I am switching the list construction to kotlin.collections.CollectionsKt.listOf, which builds a read-only list from an array. That is probably what listOfElements did, but I still need to check it matches on element order and immutability.

hashCode keeps the same arguments and only changes its call to HashUtils.combineHash. I need to confirm combineHash exists and computes exactly what combineInt did, because any difference changes hash values. A test should pin down the contents and order of all three lists. It should also check that hashCode returns the same number as before.